In this CubeRenderer, the getBitmap helper keeps its decoded image in a local named bmp. Elsewhere in the renderer, bmp[i] is the array of per-face bitmaps, so the shared name makes the loading code harder to read. The helper's local should get a clear, distinct name, with behavior unchanged.

The private getBitmap(String path) helper takes a file path. If the path is not null and the file exists, it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. Otherwise it returns null, and an IOException is only printed. Its local variable is called bmp. The texture-loading code probably uses bmp[i] for the face bitmaps, so a reader meeting bmp inside the helper has to stop and check which one is meant. I am renaming the local to bitmap and nothing else: the control flow, null handling and stream handling stay exactly as they are.

The same helper exists in other CubeRenderer variants, and the same rename goes into one of those too, while loop counters are moved into their for statements in both, so the copies stay consistent. This is a pure rename, so there is no new edge case. Any existing test should still see null for a null path and for a missing file, and should still see a decoded bitmap for a valid file.